The portfolio item fragment registers its pull-to-refresh callback by calling an unclear one-letter method on SmartRefreshLayout with an anonymous class from the unclear package `b.d`. That is hard to read and easy to break. It should use the refresh library's named listener API, matching the other screens.

Right now PortfolioItemFragment inflates the smart refresh layout. It then passes an anonymous `com.scwang.smartrefresh.layout.b.d` to `smartRefreshLayout.a(...)`. The `onRefresh(RefreshLayout)` body sets `isRefresh = true` and reloads. The one-letter method and interface names don't say what they do. Because `a` is overloaded, the same name also takes booleans and load-more listeners elsewhere. A reader can't tell a refresh hook from a load-more hook without checking the type.

I'll switch to `setOnRefreshListener` with `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener` and import it. The callback body stays the same. I'm not wrapping or aliasing the old names, because other classes, BigDealListDetailFragment, StockDetailFragment and IndustryRankTable among them, are moving to the same named calls. Here the anonymous class is typed explicitly, so there's no lambda overload to resolve. I'm leaving the `a(boolean)`/`b(boolean)` calls in other places for now. A test should check that a pull-to-refresh still sets `isRefresh` and triggers the reload.